LipstickFragment does not compile against the current project, and the lipstick screen cannot be built or used. Several of its references no longer match the APIs it depends on. The event-handler annotation import points at something unresolvable. The binding factory's declared return type does not fit the fragment's generic binding type. The repository property it reads has a different name now. The adapter no longer exposes the click-listener property the fragment assigns. The observed LiveData types for progress and alpha state are wrong. The fragment should compile again and keep its current behaviour: debounced item clicks, list refresh on parameter changes, and the existing observers.

The fragment currently imports an annotation called lr.k_2 and puts it on onEvent(ParamChangedEvent). It is unclear what that name refers to. The method is meant to be an EventBus subscriber on the main thread, because ThreadMode comes from org.greenrobot.eventbus. So the right annotation is EventBus's Subscribe. If the annotation doesn't resolve, or isn't Subscribe, EventBus probably won't find the handler at all. Then the adapter would never be refreshed through notifyDataSetChanged when parameters change.

Several other references have drifted from their targets. createBinding is declared to return the plain ViewBinding. The base class is BaseFragment<FragmentCoordinatorLipstickBinding>, and the sibling GalleryFragment overrides createBinding with its concrete binding type, so I'll narrow the return type the same way. The repository field read as materials should now be lipsticks. That still feeds a List<LipstickMaterialItem> into LipstickMaterialAdapter, and I still need to check its element type.

The adapter no longer takes a clickListener property. SplitToneFragment makes the same switch, to setOnItemClickListener wrapping a DebouncedClickListener. So I'll do the same here, keeping the 300L debounce and the LipstickItemClickListener delegate unchanged. I could add a property back on the adapter instead, but matching the pattern the other adapters already use is less churn.

The observers need their types fixed. viewModel.progress is typed as Int, not Float. alphaState carries LipstickViewModel.CoordinatorAlpha, not Int. Both observer bodies are empty right now, so changing the lambda types doesn't change behaviour. The BACK-state comment above suggests there is alpha handling elsewhere that I should check still lines up with the enum-like type.

For verification, the main thing is that the module compiles. After that, a test or manual check should confirm three things. First, posting a ParamChangedEvent on the bus reaches onEvent and rebinds the list. Second, two item taps within 300 ms result in only one call to LipstickItemClickListener. Third, the materials list is filled from lipsticks. I also need to confirm that the fragment registers with EventBus somewhere, likely in BaseFragment. Otherwise the Subscribe annotation alone does nothing.